Across the view models, Orbit's ContainerHost is imported under the alias ScopeLauncher, and in some files Container is aliased too. These names hide which library type is in use and confuse readers. Every view model should refer to ContainerHost and Container by their real names.

Right now PredictionsViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and declares itself ViewModel(), ScopeLauncher<HistoryPredictionPositionsState, Nothing>. The name suggests something that launches coroutine scopes, but it is just Orbit's ContainerHost. Anyone searching for ContainerHost implementers misses these classes. The fix is to import ContainerHost under its own name and use it in the supertype list. Container is already imported without an alias in this file, so it needs nothing. Behaviour does not change, because the alias pointed at the same type.

The same alias appears in many view models: BalanceViewModel, DashboardMoreViewModel, ChartTypeViewModel, EconomicCalendarViewModel and others. Each one needs the same edit. DormeNoDealsViewModel and ErrorViewModel also alias Container, as StateContainer and ScopeState. Their container property types should read Container as well. I am leaving the aliases on the container factory function alone (stateContainer, createStore, stateStore, createScopeState), because they are separate imports and each file already uses its own. No test is needed beyond the project still compiling.